When a user resets their password, the new password currently goes to the reset endpoint as a query parameter, so it ends up in the request URL. It should be sent in the request body so it stays out of the URL.

Right now resetPassword in the Retrofit Api interface is a POST to /api/UserAuths/resetPassword. It carries uid, pwd and otp, and all three are @Query parameters. Its own doc comment says the password therefore becomes part of the request URL. I want only pwd to move into a form-encoded body. I'll mark the method @FormUrlEncoded and switch pwd to @Field. I'm keeping uid and otp as query parameters so the server's binding for those stays the same. I'm not moving everything to a JSON @Body because that would need a new request type and a different content type. The backend probably still needs a look to make sure it reads pwd from the form body and not only from the query string. Otherwise the reset will fail.

I'll also update the comment so it describes the new behaviour. Callers keep the same signature, so their call sites don't change. A test should capture the outgoing request and check three things: the URL has uid and otp but no pwd, the body holds pwd form-encoded, and the content type is application/x-www-form-urlencoded.